The method in HiveJDBCLimitZeroPreparedStatementMetadataUtils that rewrites a SELECT into a zero-row TOP form builds its result in a local variable called limitOneQuery. That name is misleading. The method never produces LIMIT 1. It either inserts "TOP 0" or replaces an existing TOP count with 0. Anyone reading or debugging the metadata path could easily think the query returns one row. Please give the variable a name that matches what it holds, with no change at all to how queries are rewritten, warned about, or returned.

Right now the method splits the trimmed query on whitespace and appends each token plus a space into a local string that starts empty. There are four paths. If the query has TOP N, the count at index 2 becomes "0". If it has DISTINCT followed by TOP N, the count at index 3 becomes "0". If it has DISTINCT with no TOP, "TOP 0" goes in after DISTINCT. Otherwise "TOP 0" goes in after the first token. A NumberFormatException on the count posts a warning. Any other exception, such as indexing past the end of a bare "SELECT", posts a warning and returns the original query. At the end the accumulated string is returned.

The problem is only the name limitOneQuery. It says LIMIT and it says one, and both are wrong here. The class name talks about limit zero, and the code only ever writes TOP 0. A maintainer skimming this could reasonably think it fetches a single row. I'll rename it to topZeroQuery, because that names both the keyword and the count actually produced. I'm not renaming the method or the class, and I'm not pulling this into a shared helper. Those would touch callers, and this job is only about clarity.

The edge cases don't change because no expression does. The trailing space on each token stays. Whitespace is still collapsed to single spaces and case is kept. Early returns of the untouched query on errors still happen. Because the variable is local, nothing outside the method refers to it. I only need to replace every use: the declaration, the two TOP-replacement loops, the two branches that insert TOP 0, and the final return. Missing one would fail to compile, so the compiler checks that the job is complete.

Tests should pin down that output is byte-for-byte the same as before. "SELECT a FROM t" should give "SELECT TOP 0 a FROM t " with the trailing space. "SELECT DISTINCT a" should give "SELECT DISTINCT TOP 0 a ". A query with TOP 5 should have 5 replaced by 0. A bare "SELECT" should come back unchanged.